The SlugDevice helpers are hard to read because of naming and structure noise that does nothing. getModel copies Build.MODEL into a local and then returns it. The two readers of /proc stat data go through reflection, and they hold the method and the instance in variables with unclear names like tMethodreadProcFile and tObject. The total-CPU-time routine declares an accumulator up front and fills it only at the end. I want this tidied so the code reads plainly. Behaviour, return values and error handling must stay exactly the same for every caller.

Right now getModel stores Build.MODEL in a throwaway local and returns it. The per-process stat reader looks up Process.readProcFile by reflection. It declares a Method called tMethodreadProcFile on one line and assigns it on the next, makes an instance with procClass.newInstance(), and invokes the method with the stat path, PROCESS_STATS_FORMAT and the statsData array. The system-wide reader does the same against /proc/stat with SYSTEM_CPU_FORMAT, naming the instance tObject. It also declares cpuTotalTime = 0 at the top, then at the end assigns the sum of utime, ntime, stime, itime, iotime, irqtime and softtime to it and returns it. None of this is wrong. The prefixed names and the temporaries just get in the way of reading.

The fix is renaming and inlining, nothing more. I call the reflected Method readProcFile in both readers and declare it where it is assigned. I rename tObject to process. I return Build.MODEL directly. I drop cpuTotalTime and return the sum expression itself. I considered pulling the duplicated reflection lookup into a shared helper. The two readers differ in path and format, and merging them would change their structure and exception flow, which is more than a cleanup should do. So I keep both blocks as they are apart from naming. The stray processClass.getMethods() call also stays. It has no visible effect, but I have not checked that removing it is harmless.

Edge cases: the name readProcFile for a local does not clash with anything in scope, because the reflected method is only reached through the Method object. Removing cpuTotalTime matters only if nothing else in that method used it. It was only assigned just before the return, so returning the expression gives the same value. Both catch blocks still log through SlugLog.e and leave isSuccess false. The change touches only this file, so no callers need edits. A test should check that getModel equals Build.MODEL. It should also check that the total-CPU-time method still returns the sum of the seven fields for a known stat sample, including the path where reflection fails.